The host test helpers that read list contents, namely `items`, `column` and `tapRow`, look only at the adapter. A list that is hidden, gone or has no size still reports all of its rows. A test can therefore pass even when the user would see an empty screen, for example when the list stays hidden behind an empty or loading view. The helpers should report rows only when the list is actually on screen and draws data rows after layout. Tapping a row of a list that draws nothing should fail the test with a clear message.

Today `items` casts the adapter of any `AdapterView` and unwraps a `HeaderViewListAdapter`. `column` iterates adapter positions between the header and footer counts. `tapRow` builds a fresh view with `getView` and calls `performItemClick`. None of them checks visibility or layout, so a `ListView` whose container is `GONE`, or which was never measured, still yields every adapter row. That is the gap. Whether a screen shows its data depends on visibility and size, not on the adapter's contents.

I want one shared check, `drawn(ListView)`. It pumps the looper, then measures the root view with its current width and height as exact specs and lays it out. After that it walks the list's children only while `list.isShown()`, maps each child to `getFirstVisiblePosition() + i`, and returns true once a child falls inside the data range, at or past the header count and below the count minus the footers. Measuring the root, rather than the list alone with made-up sizes, matters. A parent that is gone or has zero size then correctly produces no children. Relying on the adapter count would miss exactly the case I care about. `items` narrows to `ListView` so it can use header and footer counts and the shared check.

`items` and `column` return empty lists when nothing is drawn. Existing assertions of emptiness keep working, and assertions of content now demand visibility. `tapRow` asserts with "the list draws no row", so a hidden list fails loudly instead of clicking a phantom row. Other tests need the same treatment. `MessageNewListsTest` currently measures the list at a hard-coded 480 by 2000 and indexes `getChildAt(position)` directly. It should call `drawn` instead and subtract `getFirstVisiblePosition()`. `MineTestCase.row` should also assert `drawn` before populating.

Edge cases include a list with only header and footer children, which should count as not drawn. A null adapter should give an empty result before the layout pass is attempted. A root with zero size yields no children. Tests should pin that a visible populated list returns its rows, that the same list behind a gone container returns none, and that `tapRow` fails on it.